The request base class carries small bits of clutter that make it harder to read. Several methods store a result in a local variable only to return it on the next line. The message helper takes a parameter called `handler1`. In `start()`, the cached reply read while offline sits in a variable called `object`. I'd like these tidied so the intent reads directly, with behaviour left exactly as it is today.

Today `getRequestBody`-style building fills a TreeMap, passes it to `B5MRequestHelper.getRequestBody`, puts the result in `source` and returns it. `getHpptType` computes `type` from whether `getHttpRequestType()` equals "POST" and then returns it. `params()` creates a HashMap, names it `params`, and returns it. None of these locals is used for anything else. Returning the expression directly removes noise and changes nothing in behaviour.

The `sendMessage` parameter is called `handler1`, probably to keep it apart from the class's `handler` field. I want it named `handler`. That shadows the field inside the method, but the method body only uses the parameter, and the callers in `start()` already pass the field. So the shadowing is harmless and reads more naturally. In `start()`, the offline branch reads from `B5MCacheManage` into a String called `object`, which hides what it holds. I'll call it `cachedReply`. The empty check, the message with what 0, and the call to `parase` all stay the same. I'm deliberately leaving the odd existing names `getHpptType`, `parase` and `isNetworkAvailabel` alone. Renaming them could touch subclasses or other callers, and that goes beyond a local cleanup.

The edge cases carry over unchanged. The ternary keeps its exact POST/GET mapping. `params()` still hands back a fresh mutable map on each call. A check worth keeping is that a GET request still maps to `Method.GET`. Another is that the offline path with a non-empty cache still sends message 0 and then parses the cached string.